The banner auto-switch interval is written as a bare 7000 in several places even though the fragments already declare an interval value. The recommended-rings page size is also a bare 25. Changing either value in one spot leaves the others stale, so each should come from a single definition.

In HomeFragment, bannerIntervalMillis is declared private and never used. The method that reschedules autoSwitchTask posts with a literal 7000, and BannerPageListener repeats that literal when the user swipes. RankBannerPageListener also hard-codes 7000L, with only a comment tying it to BANNER_INTERVAL in RankFragment. requestRecommendPage passes a literal 25, matching the "25 rings per page" comment. A static constant would work, but both listeners already hold their fragment. So I can relax bannerIntervalMillis to package-private and read the fragment's field directly. RankFragment.BANNER_INTERVAL has to be reachable from RankBannerPageListener, and I still need to confirm that.

postDelayed takes a long, so the int field widens without trouble. For the page size I use pageSize. I still need to check that it equals 25 and that any offset or has-more logic elsewhere uses the same value. A test should check that both the tick path and the swipe path schedule autoSwitchTask at the field's interval, and that only one callback is pending afterwards.